In the debug list adapter, the code that builds the "last update" label stores the formatted `updated_at` timestamp in a local variable named `dependency`. That name is misleading for anyone reading or maintaining the cell-rendering code. It should carry a clear name, and the displayed text must not change.

In the cell-rendering code, the adapter reads `updated_at` from the entry's JSON and keeps its first 16 characters. It replaces every hyphen with a slash and sets the result, after the `LabelLastUpdate` string and " : ", on `cell_txt_lastupdate`. The local holding that value is called `dependency`, which has nothing to do with what it holds. A reader would probably expect some link between entries, not a date. The comment above already says the value is a date taken from the timestamp, so a name like `updatedAt`, matching the JSON key, reads naturally.

This is a pure rename inside one block, so the substring bounds, the `replaceAll` call and the catch fallback all stay as they are. A timestamp shorter than 16 characters or a missing key still leads to the empty-date label. The variable is local, so nothing else needs to change. Existing expectations for the label text should still hold, since the output is identical.